The finished-files screen subscribes to its two LiveDataBus refresh channels, "refresh_file_finished_sign" and "refresh_specified_finished_sign_files", straight from the composable body. Each recomposition adds another observer on the same lifecycle owner. Over time one bus event then triggers repeated refreshes of the finished list, and repeated tab-focus requests. Observers also stay attached after the screen leaves the composition. Each channel should have exactly one live subscription while the screen is shown, and it should go away when the screen is gone. A true payload should still move focus to this tab, and any payload should still refresh the list.

Right now `FinishedFilesScreen` calls `LiveDataBus.with(...).observe(owner, Observer { ... })` twice as ordinary statements inside the composable. Compose can re-run that body at any time, and every run builds a fresh anonymous Observer. LiveData treats each new Observer as a distinct subscriber, so they pile up on `owner`. They come off only when the owner is destroyed, which may be long after this screen has left the composition. The result is duplicated `viewModel.onRefresh(FileType.Finished)` calls and several `onTabFocusRequest()` calls per event.

The fix is a `DisposableEffect` keyed on `owner` and `viewModel`. It registers both observers once, keeps references to the Observer instances and to the two bus objects, and calls `removeObserver` on each in `onDispose`. If the owner or view model changes, the effect re-subscribes cleanly. I could instead key a `remember` on the observers, but that would not remove them when the screen leaves, so it fixes only half the problem. The focus callback is the subtle part. `onTabFocusRequest` is a lambda parameter that may differ between recompositions. Adding it to the effect keys would tear down and re-register on every new lambda. Capturing it directly would leave a stale callback. Wrapping it in `rememberUpdatedState` and invoking `currentOnTabFocusRequest.value()` keeps the subscription stable and always calls the latest callback.

The behaviour inside the observers must not change. Refresh still runs for any value, including null or false. Focus happens only on an explicit `refreshToFront == true`. The specified-file channel still passes the String payload unchanged to `onRefreshSpecifiedFiles`. The self-sign and others-sign screens use the same pattern and need the identical treatment. A test should post one event after forcing several recompositions and check that exactly one refresh and at most one focus request happen. It should also check that events posted after the screen leaves the composition do nothing.